In the event list, non-urgent events sometimes have their type label shown in red, like urgent ones, once the user scrolls. This appears to happen when a row that showed an urgent event gets reused for a normal one. Only urgent events should be red. Every other row should keep its normal text colour, so users can tell at a glance which events are urgent.

In onBindViewHolder, when getIsUrgent() returns 1, the adapter appends "（紧急）" to eventTypeId and calls setTextColor(Color.RED). There is no else branch, so nothing ever resets the colour. RecyclerView recycles ViewHolders, so a holder that once bound an urgent item keeps its red text when it is later bound to a non-urgent one. The appended suffix probably does not stick the same way, since the text is presumably set fresh earlier in the bind, but I still need to check that.

I could reset to a hard-coded colour such as Color.BLACK or a resource colour. That would duplicate whatever the layout or theme sets and could drift from it. Instead I will capture eventTypeId.getTextColors() once in the ViewHolder constructor, before any bind changes it, and store it as a ColorStateList field. The non-urgent branch then restores that value. This also keeps any state-dependent colours from the layout. A test should bind an urgent item and then a non-urgent item to the same holder, and check that the text colour returns to the layout default.